The azan screen's place label and the azan notification text are built through helpers with unclear names (`CollectionsKt.g` and a `joinToString$default` call that takes a bare `62` mask and trailing nulls). Both should use plainly readable joining code. The shown text must stay exactly the same: the city-time label and the city name joined by one space.

Today `AzanActivity` sets `binding.place` by passing the in-city-time string and `getCityName(this)` through `CollectionsKt.g` and then `joinToString$default` with " " and the number 62. That mask stands for "use the default for everything else", so nobody reading it can tell what prefix, postfix or limit applies. `AzanReceiver` builds the matching notification text the same way and calls the builder's content text through the unclear method `s`. I will switch to `CollectionsKt.listOf` and the full `joinToString` overload and spell out the values the defaults stand for: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. I prefer this to keeping the `$default` form because the intent becomes visible while the behaviour stays the same.

The receiver has to change in the same way, and `s` becomes `setContentText`, so the activity and the notification keep matching, as their comments say. A test should check that the place label is exactly the city-time string, one space, then the city name. It should also check that the notification text ends with that same string after the prayer name and a space.